The storage queries in the uric acid store are written with single-letter query-builder calls such as M, d, f, w, B, I, e and g. Nobody can tell what they filter, sort or return. They should read with descriptive method names and keep exactly the same behaviour.

Right now listHmrBetween in UricAcidStorage chains a filter on HmrId, a lower bound and an upper bound on Time, a sort on Time, then an rx step and a list call. findHmr filters on HmrId, sorts on Time, caps the result at 1 and returns a single element reactively. From context, M means where, d means eq, f means ge, w means lt, B means orderAsc and E means orderDesc. Also u means limit, I means rx, e means list and g means unique. The sibling stores (Urine, StepCount, Warning) and the edu Model are moving to the same readable names, and I'm matching that.

I keep the query semantics identical. The window stays ge start and lt end, so it is half-open and the end instant is excluded. The list stays ascending by Time. findHmr still returns the newest record for the HMR. A test should pin down the inclusive start, the exclusive end, the ascending order, and that findHmr yields the latest-time entry, or nothing when none exists.